Across the network tasks, the JSON body posted to each service endpoint sits in a local called `todo`. The name is misleading: it reads like a leftover placeholder rather than a request payload. Readers should be able to see at a glance what the object is. Behaviour must not change.

In `GetUserPlaceTask.doInBackground`, a `JSONObject` named `todo` gets `PNidAccount`, `PFrom` and `Pto`. Its string form is posted with `HttpUtil.post` to the `GetUserPlace` URL, and the response is parsed into `UserPlace[]`. The same `todo` name recurs across the sibling tasks, including `SearchTask`, `MapFindTask`, `GetExtendedPropTask` and the tracking tasks. It suggests unfinished work, though it is really the outgoing request body. I'll rename it to `request` in every task that uses it. That keeps the naming consistent, rather than fixing one file and leaving the rest mismatched.

This is a purely local rename, so the keys, values, URL construction, logging and parsing all stay exactly as they are. The one thing to check is that no other local in these methods is already called `request`, since that would clash. None of the tasks I'm editing have one. Nothing new needs a test. Existing tests, if any, should still see an identical payload, for example `PFrom` = page*pageSize+1 and `Pto` = (page+1)*pageSize.